Reading a JSON map whose entries include an explicit null value (for example {"stringMap":{"a":null}}) makes getStringMap() fail instead of returning the map. Such maps should come back with the key present and mapped to null, since null values are legitimate JSON.

Today getStringMap gathers the keys of the underlying JS object into a list, then streams them through Collectors.toMap with Function.identity() and a value mapper that reads each entry and returns Optional.ofNullable(item).orElse(null). That value is null whenever the JSON has null, and Collectors.toMap rejects null values with a NullPointerException, so any map containing a null entry blows up. The Optional wrapper adds nothing here, because it just collapses back to null.

I'll switch to the three-argument collect with HashMap::new, an accumulator that calls map.put(key, ...), and HashMap::putAll as the combiner. HashMap accepts null values, which keeps the stream style without a separate loop. The Collectors import goes away and HashMap comes in. The keys come from a JS object, so they should be unique; losing the duplicate-key check in toMap is probably fine. The generator that produces this code probably needs the same fix. A test should assert that parsing {"stringMap":{"a":null}} yields a singleton map from "a" to null.